NoControllerAddedViewModel_Factory is written against the unclear short type names c_2 and a_2, from imports e.b.c_2 and h.a.a_2. Nobody reading it can tell that it is a Dagger factory taking injected providers. Related files are moving to readable library types, so this factory should declare the real Factory and Provider types. Its behaviour and public signatures should otherwise stay the same.

Today the factory implements c_2<NoControllerAddedViewModel>. It holds two a_2 fields, one for Application and one for AnalyticsTracker. The constructor and the static create take the same a_2 types, and get() calls newInstance with each provider's get(). The class comment already says it builds the view model from injected providers. The calling pattern also matches Dagger's Factory and javax.inject.Provider. So I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and using those names in the implements clause, the fields, the constructor and create. The get() body and newInstance stay untouched.

The rename only works if c_2 and a_2 really are those types. I still need to check that nothing in the project relies on the short names for this class. That includes the generated component that calls create and the NoControllerAddedViewModelFactory, which is also switching its field and getViewModelProvider to Provider. If callers pass something that is not a javax.inject.Provider, compilation breaks rather than behaviour. Building the project is the main check. A small test could pass stub Providers into create and assert that get() builds a view model, and that it asks each provider for a fresh value on every call.